The Robolectric tests have two separate helper classes for the same job. One serves the sign-in and e-mail tests, the other serves the main-screen and game tests. Each has its own way to start the stub backend, sign a user up, open activities, click views and wait for conditions, and their signatures differ. For example, one sign-up takes only a name and the other takes a name and a number. Waiting also works differently: one returns a flag the test has to assert, the other does not. I want every test to use one shared set of helpers, so new tests stop copying setup code and the two versions cannot drift apart.

Right now this e-mail test calls `Flows` for everything. `Flows.backend()` starts the stub server, `Flows.signUp("Lena")` creates the user, `Flows.start()` runs the start step, `Flows.open` builds the `SettingsAppActivity`, and `Flows.click` presses the buttons. Its waits go through `Flows.await(...)`, which returns a boolean, so every wait sits inside `assertTrue`. The main-package tests (`GameTest`, `MainScreenTest`) use `MainTestSupport` instead. That class has its own `backend()`, a `signUp(name, 1)` and a `waitFor`. The two helpers overlap heavily but have drifted apart.

I'm merging them into one class, `AppStart`, in a `core` test package that every test can import. I'm not keeping either old class, because both are tied to the packages they grew up in. This test moves to `AppStart.backend()`, `AppStart.signUp("Lena", 1)`, `AppStart.start()`, `AppStart.open` and `AppStart.click`. The sign-up now takes the same second argument the main-package helper already used, so there is one signature. The two waits become `AppStart.waitFor(...)` without `assertTrue`. That only holds if `waitFor` fails the test itself when the condition never comes true, so I need to confirm it throws or asserts on timeout. Otherwise the test could pass silently.

The rest of the test stays as it is. The fragment swap with `EmailInputFragment.newInstance(false)` in setup is unchanged. The check of the `sended_to_email` text is unchanged. The too-short-e-mail case still asserts the `empty_field` toast and that `EmailInputFragment` is still in `content_frame`, right after the click and with no wait. I can keep the `assertTrue` import, because that last check still uses it.

Other files need the same move. `SignInTest` switches its `call`, `open`, `click` and `nextStarted` calls. `GameTest` and `MainScreenTest` switch their static imports to `AppStart`, where the main-package helpers appear as `signedIn`, `nextStarted` and `waitFor`. After that, nothing should still refer to `Flows` or `MainTestSupport`, and both can probably be deleted. The tests themselves cover this: the e-mail flow should still reach `EmailConfirmFragment` and show the resend toast through the shared helpers, and the short address should still be rejected immediately.